Tapping a camera's push notification opens the push play screen, but the video never starts. No live stream and no recorded clip play, so the user sees nothing of the event they were alerted about. The screen should start playing when a push is opened.

In `playRecordFile`, the `yunVideoPlayFrom == YUNVIDEOPLAYFROM.no` branch sits inside a check for `yunVideoPlayFrom == YUNVIDEOPLAYFROM.push`. Both can never be true together, so that branch is dead. In it, `len <= 0` opens the live stream and a positive length leads to `isStartPlayBack = true`. The outer `else` that sets `haveTF` is paired with the push check. As a result, a push-origin call does nothing, and a `no`-origin call wrongly goes down the TF path.

I'll remove the outer push check so the `no` test decides directly, and the `else` with `haveTF` becomes its alternative. I could instead flip the inner comparison, but that would keep a redundant nested check. Values other than `no`, including `push`, now reach the TF branch, and I still need to confirm that is right for them. Alongside this, the push handler now passes the time formatted as a date. A test should tap a fresh push and assert that playback starts, covering both the zero-length live case and the recorded-file case.